In Cam16Color's binary search for a lightness that matches the requested tone, the local holding the packed color from fromJch(mid, chroma, hue).toArgb() is named as if it were a tone. It is really an ARGB integer, and that misleads readers. The variable should get a name that says what it holds, and behavior must not change.

Inside the search loop, the code takes the midpoint J, builds a color with fromJch, and converts it with toArgb. It stores the result in midTone, then passes that to ColorMath.lightnessFromArgb to get midLstar. When the error is under 0.2F, it also passes it to fromArgb to build camAtJ. Calling the value a "tone" invites confusion with the tone argument and with midLstar, which is the real L* value the search compares against. The int is a packed ARGB color, so I rename it to midArgb and keep the naming in line with lightnessFromArgb and fromArgb.

Both uses sit inside the loop body, so the rename stays local and touches nothing else. The loop bounds, the 0.01F stop condition, the 0.2F threshold and the hue-drift check stay the same. Any existing test of the tone-solving path should pass unchanged. A useful check is that the same J, chroma and hue inputs still produce identical ARGB output.